Across the Android client, many identifiers carry misspellings, such as "Comfirm", "Realation", "Stauts", "fristlayout", "thridView", "positon", "doMainAndPort" and "Bindding". In ChangePasswordActivity, the field for the new-password confirmation box is named with "Comfirm". These typos make the code harder to search and read, and they invite further copies of the same mistakes. The wanted outcome is correctly spelled names throughout, with behavior unchanged. The password-change screen should still look and validate exactly as it does today.

In ChangePasswordActivity, the confirmation EditText is stored in a private field named txtNewPwdComfirm. It is looked up from R.id.system_changepwd_confim_newpwd and given Typeface.DEFAULT. The validation method reads it twice: first to reject an empty confirmation with msg_confirm_new_pwd, and then to compare it against txtNewPwd, showing msg_unequal_password when they differ. The only problem is the misspelling. The field is private, so renaming it to txtNewPwdConfirm inside this class touches nothing outside.

The layout id also carries a typo ("confim"). I leave it as it is. Renaming it would mean editing the XML resource and any other references to it, and that is a different scope of change from a Java identifier sweep. The order of validation checks and the toast messages stay exactly as they are.

The same cleanup runs through other classes. Several renames there are not private, though: setRealation becomes setRelation and getStautsMap becomes getStatusMap. Those need every caller updated in the same pass, and I should search the project for any leftover old spellings. Changing a string resource name like msg_unknowerror is out of scope. No behavior should change anywhere, so there is no new test to add. Any existing tests of the password form still need to show that empty fields and mismatched passwords produce the same toasts, and a project-wide build is the real check that no rename was missed.